The fingerprint RD service request codes are bare numbers repeated across the withdraw authentication and choose-scanner screens: in the code that launches each vendor's capture and info intents, in the fragments' onActivityResult routing, and in the response handlers. Each vendor's pair has to match in every one of these places, and a comment warns that both sides must change together. A single mistyped or drifting number would send a result to the wrong device or drop it. I want each vendor's codes defined once and shared everywhere, with every current value and behaviour kept as it is.

Today the withdraw view model starts each vendor's RD service with a literal request code. Morpho uses 20 for capture and 10 for info, Startek 2222 and 1212, Mantra 200 and 100, Precision 12121 and 13131, Evolute 5000 and 5001, and Secugen 6000 and 6001. The same numbers come back in four other places. The withdraw fragment's onActivityResult switch uses them to pick the helper. The choose-scanner fragment has an equivalent switch. The TYPE checks in the view model's onResponse callback, and the requestCode switch in ChooseScannerNewViewModel, branch on them again to pick which vendor's response handling runs. The code already carries comments saying each pair must be changed on both sides together and must stay distinct across helpers. That tells me the coupling is known and is only held together by hand.

The fix I want is to give each helper two named values, REQUEST_CODE_CAPTURE and REQUEST_CODE_INFO, and to use them at every launch site and every comparison. I'm putting them on MorphoHelper, StartekHelper, MantraHelper, PrecisionHelper, EvoluteHelper and SecugenHelper themselves, not in one shared constants holder, because each helper already owns its onActivityResult parsing. Keeping the codes next to that logic means a reader of a routing switch can see which helper a case belongs to. An enum would read nicely, but the fragments dispatch with switch on an int requestCode. Case labels need compile-time constants, so these have to be static final int fields with literal initializers. Anything computed at runtime would fail to compile there.

The values must stay exactly what they are now. The external RD service apps don't care about the numbers, but the routing in four classes does. Changing any value during the rename would be a separate behavioural change. Because each helper's onActivityResult probably branches on the requestCode it receives, I need to check that internal logic too. If a helper compares against its own literals inside, it should use the same fields, or at least keep matching values.

A few cases need care. Precision's pair is ordered capture 12121 and info 13131, while Morpho, Startek and Mantra put capture on the higher number. So I have to map capture and info per vendor rather than assume a pattern. The withdraw fragment's switch also has a case 111 that doesn't belong to any of these helpers, so I leave it alone. The branch comments about Mantra having no not-registered case and Precision using its own response codes, such as 10203 and 11223, describe response handling rather than request codes, so they stay. The comment above the Morpho launch still quotes 20 and 10. I should probably reword it to point at the named fields so it can't drift.

Every site has to move together. That means the capture and info launches for all six vendors in the withdraw view model and the six TYPE checks in its callback. It also means both fragments' routing switches and the ChooseScannerNewViewModel response switch, plus its own launch calls further down. Missing one site wouldn't break the build, because the literal would still equal the constant. So I'll search for the old numbers afterwards to confirm none are left in these paths.

For tests, I want to pin down that each helper's capture and info values equal the numbers used today. I also want all twelve values to be pairwise distinct, since the routing switches would fail to compile on duplicates but the if-chains in onResponse would not. A routing test can then feed each code into the fragment's onActivityResult path and check that it reaches the matching helper's handler.